In-silico digestion applies protein N-terminal PTMs, such as "Acetyl (Protein N-term)", to every peptide it generates. They should only apply to a peptide that actually starts at the protein's first residue. Today, digesting MAGRAAK with that acetylation as a variable PTM produces an acetylated AAK, which cannot exist. These spurious candidates inflate the search space and can produce false matches. The wanted result is that protein N-terminal modifications, whether fixed or variable, appear only on peptides beginning at position 0. The semispecific fragments of such a peptide that keep its start should still get them.

Right now the digest loop walks the cleavage ends, takes substrings from `start` to each end within the missed-cleavage budget, and for semispecific enzymes also the prefix and suffix splits at every inner index. Each substring goes to `addPeptides`, which expands ambiguous residues. It then builds an `AminoAcidSequence` with `config.mFixedPTMs` and generates variable variants through `PTMTools.createModifiedVariants` with `config.mVariablePTMs`. Nothing tells `addPeptides` where the peptide sat in the protein. So a PTM whose site is "Protein N-term" is treated like a peptide N-term modification and attached to every fragment.

The position is known only in the digest loop, so I will pass a boolean into `addPeptides` saying whether the peptide starts the protein. For the main substring and the semispecific prefix, that is `start == 0`. For the semispecific suffix, which begins at `i > start`, it is always false. Inside `addPeptides` I then choose the fixed and variable PTM arrays: the configured ones for a protein start, and otherwise a filtered copy without the protein N-term entries. I could instead teach `AminoAcidSequence` or `PTMTools` about protein position, but that would thread context through general-purpose classes used elsewhere. Filtering the PTM list at the one place that knows the position is narrower.

For the filter I check whether a PTM's first site equals "Protein N-term", guarding with `getSitesCount() == 0` so PTMs without sites are kept. This assumes the protein N-term marker sits in site 0. That probably holds for how PTMMap defines these entries, but it is worth a look. The filter returns null when nothing is left. The existing code already checks `mVariablePTMs` for null, and passing null fixed PTMs to the `AminoAcidSequence` constructor matches what happens when none are configured. Returning an empty array would be a different path and could behave differently. Note that the filter allocates per call. That is acceptable, but it could be precomputed later.

I also have to change the variable-PTM null check to use the chosen array instead of the config field. Otherwise a config holding only a protein N-term PTM would pass null into `createModifiedVariants` for internal peptides.

The test should digest MAGRAAK with zero missed cleavages and the variable "Acetyl (Protein N-term)". It expects exactly MAGR, acetylated MAGR, and AAK, with no acetylated AAK. That pins down both halves: the first peptide keeps the modification and later peptides lose it. The existing semispecific test should keep passing unchanged.